The history list adapter no longer builds against the shared recycler base classes or the generated view binding for its item layout. Its holder-creation override, the inflate helper it calls, the way it reaches a Context from the holder, and most of the binding field names it uses all no longer match. The history screen must compile again and show each entry exactly as it does today: the same date and time split, operation labels, detail rows, system and QC prompts, and first/last connector handling. This should be a pure realignment with no visible or behavioural change.

Today `HistoryAdapter` overrides `createViewHolder` and builds its holder with `inflateView(R.layout.item_history_fragment, viewGroup)`. Inside the holder it reaches resources through `context()`. The sibling adapters that build with the same base now override `createHolder`, inflate with `inflateItemView` and read the context from `mContext`. So `BaseRecAdapter` and `BaseRecHolder` have moved to that vocabulary, and this adapter either fails to override anything or calls members that are gone. Because `onItemBound` is already overridden under that name and still lines up, I only need to touch the holder factory and the context access.

The binding side has the same kind of mismatch. The holder refers to `systemPrompt`, `date`, `time`, `operator`, `roleName`, `nameGroup01`, `zylxGroup2`, `zymsGroup3`, `qcPrompt`, `viewTop`, `bottom` and the name/value text views. The binding generated for the item layout probably exposes prefixed names that tell you the view kind: `llSystemPrompt`, `tvDate`, `tvTime`, `tvOperator`, `tvRoleName`, `llNameGroup01`, `llZylxGroup2`, `llZymsGroup3`, `tvZylxName`/`tvZylxValue`, `tvZyzdName`/`tvZyzdValue`, `tvDescriptionName`/`tvDescriptionValue`, `tvSystemPrompt`/`tvSystemValue`, `llQcPrompt`/`tvQcPrompt`/`tvQcValue`, `tvViewTop` and `tvBottom`. Each reference has to follow its view one for one. I still need to check the layout's ids to confirm each mapping, especially `tvViewTop` and `tvBottom`, whose prefixes don't obviously fit their roles.

I could add compatibility aliases in the base class, keeping `createViewHolder`, `inflateView` and `context()` as forwarding members. That would spare this file, but the other adapters are already moving to the new names. Two parallel APIs on the base would let callers drift again, so I'll rename at the call sites instead. For the same reason I won't wrap the binding in local vals with the old names. Direct references keep the file searchable against the layout.

The point is that nothing observable shifts. The `when (operation)` still matches on literal label text, and the comment warns that those literals must equal what `getOperationText` returns. Only the context lookup inside `getOperationText` changes, so the labels stay identical. The visibility resets must keep their order. `llSystemPrompt` is hidden at the start of every bind. In the reply/modify branch, `tvZylxName` is shown again because an earlier bind may have hidden it. The signature/lock branch hides `llZymsGroup3` and then may show it. The QC prompt depends on `historyType == 2` and a non-empty `toRoleName`. The date split on a space, the `"  --"` fallback for an empty query type, and the position-0 and last-position hiding of the connectors all stay as they are. I'm not reworking any of this logic here.

Other files move in step: `VisitJumpTableAdapter`, `HomeHospitalAdapter`, `PicHistoryAdapter`, `VisitPopAdapter` and `TableRecycleAdapter` get base-class renames, and `VisitJumpTableAdapter` and `HomeHospitalAdapter` also get their own binding renames. Any other subclass of `BaseRecAdapter` or user of `context()` still needs a sweep so the project builds as a whole.

For tests, a successful build is the first gate. Beyond that, a bind test on a `HistoryHolder` should fix the visibility of `llNameGroup01`, `llZylxGroup2`, `llZymsGroup3`, `llSystemPrompt` and `llQcPrompt` for each operation label. It should also cover the "未作修改" path and the old-to-new value text with null values shown as a space. Finally, it should check that `getOperationText` resolves the same strings through `mContext` for each `historyType` and `changeType`.